The UI code is inconsistent about how it names the modifier types. Some places read the shared base modifier through `BaseModifier.instance`, while others use the `INSTANCE` form. Modifier chains are typed as `UiModifier` here but are being standardised on `Modifier` elsewhere. The payment balance content, along with its sibling composables, should use the single agreed naming so the code reads and compiles uniformly.

In `PaymentBalanceContent` the column body reads `BaseModifier.instance`. It builds a padded modifier chain from fillWidth at 1.0f, the default style, symmetric padding of 16.0f and bottom padding of 16.0f, and stores it in a `UiModifier` local. It then materializes it through `ModifierMaterializer.materialize` into another `UiModifier`. Sibling composables such as `VpnScreenContent`, `ComposeContent` and `FlagKt` are moving to `BaseModifier.INSTANCE` and `Modifier`, so this file has to follow or it diverges and probably stops compiling.

The fix here is a pure rename. I switch to `BaseModifier.INSTANCE` and retype both locals as `Modifier`. The padding values, the column policy with its 8.0f spacing, and the materialize call stay exactly as they are. I do not rework the chain or introduce an alias for the old name. An alias would keep the inconsistency alive. Other files still using `.instance` or `UiModifier` need the same treatment, and I should search the project for leftovers. No behaviour changes. A build succeeding, plus existing layout or screenshot checks of the balance column's padding and spacing staying identical, is what should pin this down.